BaseMainFragment, the base class for every screen hosted in MainActivity, still calls the action bar, the drawer toggle and the fragment manager through unclear short method names and types such as i(), k(boolean), f(boolean), b.k.a.g_2, e() and f(). That does not match the rest of the screen code, which uses the standard AndroidX API, and nobody can tell what these calls do. Title updates, up-navigation, drawer selection, action bar reset and back-stack popping should read as the ordinary AndroidX calls they are. The behavior must stay exactly the same.

BaseMainFragment handles the shared action-bar and drawer chores for every screen. Today setTitle2, the title-by-resource setter, showUpNavigation and resetActionBar each get the bar with mainActivity.i(). They call k(true) or k(false) on it and f(false) or f(true) on navigationDrawerFragment.drawerToggle. The back-stack helper types its manager as b.k.a.g_2, checks e().size() > 1 and calls f(). The navId bookkeeping calls navigationDrawerFragment.setSelectedItem. Apart from setSelectedItem, none of these names say what they do. The neighboring code is already moving to readable names: NavigationDrawerFragment now declares drawerToggle as ActionBarDrawerToggle and drops the b.b.k.a_2 import, and HomeTabsFragment drops b.k.a.g_2 for FragmentManager. So this file would break against those types, and it also has to match them.

Going through the calls by how they are used: i() returns the ActionBar, so it is getSupportActionBar(). The other files use that same swap, for example getSupportActionBar().getThemedContext(). The boolean call on the action bar is paired with turning the drawer indicator on or off. In showUpNavigation the bar goes to true and the indicator to false; in resetActionBar it is the reverse. That is setDisplayHomeAsUpEnabled on the bar and setDrawerIndicatorEnabled on the ActionBarDrawerToggle. I keep the same values so the visible behavior does not change.

For the back-stack helper, e() returns a list whose size is compared against 1, so it is getFragments(). f() takes no argument and is only called when that list holds more than one fragment, so it is popBackStack(). I import androidx.fragment.app.FragmentManager for the local variable. The check still counts fragments, not back-stack entries. I am keeping that condition as is, because changing it to getBackStackEntryCount() would be a behavior change and does not belong in a naming cleanup. The try/catch that ignores failures also stays.

The drawer selection call becomes selectMenuItem(navId) and selectMenuItem(parentId). I still need to confirm that NavigationDrawerFragment exposes a public method with that name taking the id. The one in the new code probably marks the row for that drawer id, the way setSelectedItem did. If it is named differently or also fires the navigation callback, the top-level path here would re-enter navigation, so I need to check that before relying on it.

Edge cases stay where they were. Every action bar use is still guarded by a null check, and showUpNavigation and resetActionBar still check getActivity() first. setTitle2 and the resource-title setter still cast getActivity() without a null check, and I am not touching that. The isTopLevel list of navIds and the fragmentParentIds lookup do not change. Beyond NavigationDrawerFragment, MainActivity needs to keep exposing the public fields this file reads: title, navigationDrawerFragment, previousFragmentId, currentFragmentId and fragmentParentIds. It also needs updateTitle(ActionBar) and setupToolbar(). The new MainActivity declares the fields; I should check the two methods.

For tests, I would cover four things. First, after showUpNavigation the action bar shows the home-as-up arrow and the drawer indicator is off, and resetActionBar reverses both. Second, setting a title updates mainActivity.title and the shown title. Third, a top-level navId selects its own drawer row, while a child navId selects its parent row and records previousFragmentId. Fourth, the back helper pops only when more than one fragment is present. A Robolectric or instrumented test with MainActivity would be the most direct way.